Several activities and dialog fragments annotate parameters with short, unclear annotation names such as `af` imported from `android.support.annotation`. These names are unreadable and probably do not match the library's public annotations. The code should use the standard, meaningful annotations so it builds cleanly and lint can check it.

In QpayResultActivity, `onCreate` takes `@af Bundle savedInstanceState`, and `af` is imported from `android.support.annotation`. The name says nothing. The parameter is null on a first launch, so the intended contract is clearly `@Nullable`. The same pattern appears in the other activities' `onCreate` and `initData` overrides. In BaseDialogFragment the names `ae`, `ap`, `q(a, b)` and `v` map by context to `NonNull`, `StyleRes`, `FloatRange(from, to)` and `IdRes`.

I could drop the annotations entirely, but keeping them preserves the nullability and resource-type contracts that lint and readers rely on. It also matches how the framework declares these overrides. These annotations are compile-time only, so runtime behavior does not change. I still need to search the project for any remaining single-letter imports from that package and fix them the same way. The check that matters is that the build compiles and lint runs cleanly.